The splash, theme selection, difficulty and game screens pull shared composable content from singleton objects whose names contain dollar signs and whose members are numeric lambda identifiers, so they need backticks and say nothing about their contents. Rename them readably so the screens are understandable and maintainable.

Right now SplashScreen passes its AnimatedVisibility content as `ComposableSingletons$SplashScreenKt`.`lambda$431538154` and `lambda$-1897185773`. These names carry a dollar sign, and one a negative number, so they must be backticked, and nothing in them says which block is the title and which is the slogan. The only clue at the call site is a comment above the Column. The same naming pattern shows up in the ThemeSelection, GameDifficulty and MemoryGame singleton objects. I'll rename each object to ComposableSingletons plus the screen name, without the dollar sign or the Kt suffix. Each member gets a name for what it renders: title, slogan, backIcon and adBanner. I'm not moving the content inline into the call sites, because the GameDifficulty object is documented as holding single shared instances that are reused on every composition, and I want to keep that.

The renames cover several files. Every object declaration, every reference to it, and the KDoc and comments that name the old object all have to change together. Otherwise the build breaks or the docs go stale. The lambda types stay the same, AnimatedVisibilityScope receivers for the splash and LazyGridItemScope receivers for the grid banners, so the call sites should keep type-checking. I'll search the project for any remaining backticked references. A quick UI check should confirm that the splash still shows the title and then the slogan.